The guide video screen and the web page with reviews each declare the same six review callbacks in their View contracts: loading reviews, failing to load, finishing an edit, publishing, and the like succeeding or failing. Their presenters duplicate the review logic too. The review behaviour should be defined once and shared, so the two screens cannot drift apart.

Today VideoDetailContract.View and X5WebViewWithReviewContract.View each list the same callbacks on their own: getReviewsSuccess, getReviewsFail, editEndResult, publishReviewSuccess, reviewTargetLikeSuccess and reviewTargetLikeFail. VideoDetailPresenter also carries its own review code: the RxManager, AuthService, the edit dialog, attach and detach, and initReviewRlv. I want one shared presenter base, typed on a view, that drives reviews for any screen. For that, both views need a common supertype that names these callbacks. So I pull the six methods into a small ReviewTargetContract.View and have each screen's View extend it alongside BaseView<Presenter>.

The video view then keeps only getStrategyDetailSuccess and getRecommendVideosSuccess, and the ReviewListDto import goes away. The Presenter interfaces can probably stay as they are. The activities that implement these views compile unchanged, because the method signatures are identical. A test should check that VideoDetailPresenter still delivers review results and like results to its view, and that they stop arriving after detachView.